The base activity that every screen extends no longer lines up with the ad, network-monitoring and dialog APIs it calls, so it probably no longer builds. Screens must still learn when the connection drops or returns, but only while they are visible. The no-internet dialog's button must still open Wi-Fi settings. The bar and inset handling around full-screen ads must match what actually happens: insets are cleared while an ad is on screen, and the bars are restored once it is closed. Connectivity tracking must also be released when the screen is destroyed.

Today the base activity builds the app's own NetworkMonitor in the util package, passing ::onInternetConnected and ::onInternetDisconnected, and calls register() in onStart and unregister() in onStop. It creates AdsHelper with onShowAdsSuccess and onShowAdsFail, and DialogCheckInternet with onActionClick. The ad wiring is also odd in meaning. setAppbarUI runs on "success", and the insets listener is cleared on "failure", which is the opposite of what a full-screen ad needs. The names the activity uses probably no longer match what AdsHelper and DialogCheckInternet expose, so I need to check those constructors before relying on the new names.

I'll switch to the NetworkMonitor in com.cyrivia.ads.receiver, which takes only the activity and exposes isConnected as LiveData rather than taking callbacks. I could have kept the local util monitor, but the shared one already tracks state, and observing it keeps one source of truth across the app. In onStart I observe isConnected with the activity as owner and route true to onInternetConnected and false to onInternetDisconnected. In onStop I call removeObservers(this), so the hooks still fire only while the screen is visible, as the existing comment promises. For ads, I'll pass onAdShowed to drop the insets listener on binding.root and onAdDismissed to call setAppbarUI, and I'll rewrite the comment to say so. The dialog gets onCheckInternet = ::goToWifiSettings.

There are edge cases. LiveData replays its current value to each new observer, so every onStart fires one of the two hooks straight away, not only on a change. Subclasses that open or close the dialog in those hooks need to tolerate that. Since the monitor no longer has register and unregister tied to the lifecycle, its system callback probably lives as long as the object. So onDestroy must call networkMonitor.unregisterNetworkCallback(). Because networkMonitor is lazy, that call would create the monitor just to tear it down if the activity is destroyed before onStart. That is probably harmless, but worth a look.

Tests should check that a connectivity change while started calls the matching hook once, that nothing is called after onStop, and that the network callback is released in onDestroy. They should also check that the dialog's button opens Wi-Fi settings, that the insets listener is cleared when an ad shows, and that setAppbarUI runs again once it is dismissed.